Each SVirtualScreenTouchHandler starts its own background HandlerThread in its constructor, and nothing ever stops it. When the owning Activity is destroyed, the thread keeps running and stays alive along with its looper. Repeated activity creation, for example on rotation, piles up threads. The handler should clean up its background thread once the activity it was created for goes away.

Right now the constructor creates mThread, sets it to minimum priority, starts it and builds a VirtualScreenHandler on its looper. I don't see a matching teardown, and callers probably don't know they would need one. That is why the thread outlives the activity. I could add a public release method, but every caller would have to remember to call it. Instead I'll hook into the activity's Application and register lifecycle callbacks. When onActivityDestroyed fires for the same activity instance passed to the constructor, I quit mThread and unregister the callback. Unregistering matters so the Application doesn't keep holding the callback, and through it the touch handler and the activity.

getApplication can in principle return null, for example for an activity that hasn't been attached, so I only register when it is non-null. The other callback methods stay empty. One risk is that the handler could still post to a dead looper after the activity is destroyed. I need to check whether setOffset or animator paths might do that. A test should destroy the owning activity and assert the thread is no longer alive. It should also check that destroying a different activity leaves the thread running.